The selectable list composable refers to its content map through `count` and `contains(...)`. These do not match the Java Map API. The code should use the standard size and key-lookup calls so that it compiles against the map type, and so that its cache-clearing and lambda-reuse checks test for keys as intended.

`contentMap` is used in two places. The first decides whether to clear the map: it clears unless the map holds exactly one entry and that entry is not keyed by `measurePolicy.key()`. The second picks a composer group and reuses lambdas only if both `state.getValue()` and `measurePolicy.key()` already have entries. Both places read `contentMap.count` and call `contentMap.contains(...)`, which look like Kotlin-style property and operator access. On a Java Map that is not a field or method with those names; the intent is clearly `size()` and `containsKey()`. I am switching to those. I am not using something like `containsValue`, because the keys are what identify the entries.

The boolean logic stays exactly as it is, including the `!= 1 ||` form of the clear condition. I am only fixing the accessors. It is probably worth checking whether other uses of `contentMap` in the file have the same issue. A test should pin down two things. First, the map is cleared when it has zero or several entries, and also when its one entry matches the current key. Second, group 1925931827 is taken only when both keys are present.